The logging helper in the phone manager UI code is named `Logger9`, which says nothing about what it is. Call sites in the background layouts, the dust-clean screen and the cleaner activity should use a descriptive logger name so the code reads clearly and stays consistent across the project.

Right now `BackgroundRelativeLayout` imports `Logger9` and calls `Logger9.debug` in `onConfigurationChanged` to log the night-mode state before it reloads colors. The helper is being renamed to `PhoneManagerLog`. That means every import and call site has to switch to the new name, or the module won't compile. The sibling layouts `BackgroundConstraintLayout` and `BackgroundTransparentConstraintLayout`, `DustCleanActivity` and `CleanerActivity` all use the same helper with `debug`, `warn` and `error`. I'm updating them together.

I'm keeping the tags, messages and method names as they are, so log output should not change. This is a rename, not a new wrapper or a type alias. An alias would keep the confusing name alive. No test is needed beyond a clean build. A leftover `Logger9` reference anywhere in the project would break compilation, so I'll search the whole project for the old name before finishing.